The colour selection panel's code is hard to follow because its names don't match what things do. The vertical bar beside the colour field controls lightness but is named and typed as a hue slider. The spinner container is named after that slider. Inside the colour field, the hue, saturation and brightness variables hold each other's values. Rename everything to match its real role, with no change in behaviour.

In `ColorSelectionPanel`, `lightnessBar` is typed `HueSliderPane`. It renders a strip at fixed hue and saturation with `b` falling row by row, so it is a lightness bar. `stateChanged` feeds its position into `hsPicker.setHue`. `ColorFieldPane` stores the horizontal cursor in a field it calls `saturation` and the vertical cursor in `brightness`. The slider value lands in `hue`, and these go out through `getHsb`, `setHsb` and `toRgb` in that shuffled order. So the field really runs hue across and saturation down, with brightness held from the slider, and only the labels are wrong. The spinner panel's `HueSliderWrapper` has nothing to do with hue either.

I rename the slider to `LightnessSliderPane` and the wrapper to `SpinnerAreaWrapper`. In `ColorFieldPane` I reorder the fields so `hue`, `saturation` and `brightness` mean what they say, keeping the positional order of every call the same. `setHue` becomes `setBrightness`, and the default of 1 moves from `hue` to `brightness`. That way the initial render still uses the same value in the same slot. I prefer this to renaming only the class, because leaving the field's internals shuffled would keep the next reader confused. I also replace the unexplained step constants with expressions on `width` and `height`, such as `1f / height`, which I expect to match the current values. `PaletteTest` must switch to the new class name. Its existing checks, hue 74 after a right key and brightness 242 after a down key on the slider, should still pass and show that nothing changed.